The continuation that resumes SedentaryRepository.saveRemind depends on the project's own continuation base class, suspension marker and Result wrapper, not on the Kotlin coroutine runtime's. It should use the runtime's types so that suspension and completion are recognised consistently with the sibling repository continuations.

Today ReminderSaveContinuation extends the project-local ContinuationImpl. In invokeSuspend it stores the incoming object, sets label's sign bit and re-enters owner.saveRemind(null, this). It returns that call's value untouched when it is identical to the local CoroutineSingletons.COROUTINE_SUSPENDED. Any other value goes into a new local Result. The check is by identity, so if saveRemind suspends against the runtime's marker, the local one probably never matches. A suspended call would then be wrapped as if it had finished.

I will import the runtime's ContinuationImpl and CoroutineSingletons and drop the local Result import. For the completed case I will use o9.q_2.a rather than constructing a Result directly, the same as the other repository, location and BLE continuations. That name is unclear, so I still need to check that it really produces the expected result value. The label handling and the call arguments stay the same. A test should check two things. When saveRemind returns the runtime's suspension marker, that same instance must come back. When it completes, the value must pass through the wrapping helper.